The audio meter view keeps its latest level data in a field typed as `ConsentState`. That type does not describe audio level readings, so the field's meaning is misleading. The field should use the SDK type that actually carries this data, so the view compiles and reads levels correctly.

CCAudioMeterView stores its latest audio level sample in `meterData`, and the Japanese comment calls it the newest audio level data. The field is declared as `ConsentState`, imported from com.fenrovex.eos. From its name, that type is probably unrelated to metering. It looks like the wrong SDK class was picked, or the SDK has since moved level data into another class. The fix is to retype the field and the import to `ConditionMask`, which is the eos type that now carries this data. I am not adding a wrapper or a conversion, because the view only holds the object and the drawing code reads from it.

Other code still needs checking. The event handler that assigns `meterData`, probably via CameraEventListener2, and any onDraw logic or AudioLevelMapper calls that read its members must match what `ConditionMask` exposes. Other files that pass this data around probably need the same retyping. A test should feed a level event into the view and check that `meterData` holds it, and that the segments drawn with `barPaint` match the mapped level.